Our shared refresh-list base activity's reload hook now has a clearer name, and the game sale-selection screen has to follow it, along with the game data helper's grouping method. The screen should keep reloading from page 1 and keep showing its games grouped by index letter.

Right now SaleSelectGameActivity overrides onDragEnd from RefreshLimitActivity to reset pageIndex to 1, set isRefreshing and call requestList. When the parsed page comes back, it calls GameDataHelper.prepareIndexTags on the games before padding the groups to even and handing the list to the adapter and the item decoration. The base class hook is being renamed to refreshData, and the helper method is now sortByIndexTag. If this screen keeps the old names, the @Override no longer matches anything and the build breaks, or the reset never runs.

The fix is to rename the override and switch to the new helper call, and leave the body alone. The other RefreshLimitActivity subclasses, and any direct callers such as the delete and login-change paths, get the same rename. Those callers probably need a project-wide search to catch every one. A test should check that a pull-to-refresh still clears gameList and reloads page one, and that the results still come out grouped by index tag with even-padded groups.